The history repository is very hard to maintain. Its calls into the object database and the CSV library go through unclear one- and two-letter names, such as store.b, historyBox.f(), n9.e() and parserSettings.l. Nobody can tell which property a query filters on, how strings are compared, or what the CSV options do. Its public method names are also long and inconsistent with the rest of the data layer. I want the repository to read plainly, keep its current behaviour, accept any list of filters, and be coverable by straightforward repository tests.

Right now QrHistoryRepository gets its box with store.b and runs every query through chains like historyBox.f().apply { d(...) }.a() or e(*ints); f(). Most of these calls never name the property they act on. The type filter passes only an int array, so I can't see that it targets codeType. The text search passes only searchText, so I can't see that it targets searchContent or whether it ignores case. Inserting an entry opens a cursor by hand, writes it, and releases it in a finally block. CSV import sets fields like l, x, z, y, q on a settings object and calls n9.d_2(...).c(file), and export does the same with n, g, f and n9.f_2(...). The code may work, but I can't review it, and I can't safely change it.

I'll rewrite each call against the readable ObjectBox and univocity APIs instead of wrapping the existing names in helpers. The box comes from boxFor. Full reads use all. An insert is put, which handles the cursor for me. Deletion calls removeByIds with the list directly, so the toLongArray spread goes away. Queries get built with query()...build(), and each condition names its property. The raw-text check uses equal on codeContent with CASE_SENSITIVE, because the doc comment says it matches exactly. Both search paths use contains on searchContent with CASE_INSENSITIVE. The type filter uses `in` on codeType. For import, CsvParserSettings turns on header extraction, quote detection, delimiter detection and line-separator detection, and CsvParser.parseAll reads the file. For export, CsvWriterSettings leaves quoteAllFields off and trims leading and trailing whitespace. CsvWriter then calls writeHeaders and writeRow and finishes with close. I can't map the old z = CharArray(0) setting or the trailing f() inside the query blocks to a named option with confidence. So I'm deliberately not carrying them over, and the tests need to confirm behaviour still holds.

The public surface gets new names, with deleteByIds matching the favorites repository: saveFilters, importHistoryCsv, exists, getViewMode, insert and deleteByIds. saveFilters now takes a List<QrCodeType> instead of an ArrayList, so callers can pass listOf directly. The ";" storage format it writes doesn't change. Because these methods override HistoryRepository, the interface has to be renamed at the same time. Every caller of the old names also needs updating, and I still have to track them down across the project. The `value` property now needs an explicit import from app.qr, and ActivityLauncher has moved to app.navigation, so those imports follow.

Some behaviour has to stay exactly as it is. insert still returns early when exists finds the same raw text, so duplicates are judged by text alone and the original createdAt survives. Both getHistoryByTypes and searchHistory still treat an empty filter list, or a single NONE, as "no type filter". In that case getHistoryByTypes still applies the view mode in memory over everything, sorted with the reverse-time comparators. Export still writes every entry, ignores filters, and writes null content as an empty string. Import still calls the failure handler for any exception raised while the row handler runs, which can leave some rows already saved.

For tests, I want a Robolectric test that opens a fresh BoxStore per case. It should insert a few entries with short sleeps so their timestamps differ. Then it should cover these cases:
- getViewMode follows the SETTING_GENERATED and SETTING_SCANNED flags, and falls back to generated-and-scanned when both are off.
- Lists come back newest first.
- Saved filters survive into a new repository instance and apply to both listing and search.
- Search ignores case, so "hello" finds "Hello World".
- exists is case-sensitive.
- A second insert with the same text is dropped.
- deleteByIds empties the box.
- An export followed by an import round-trips the rows.

The favorites repository should get the same style and the same kind of test, so the two stay consistent.